When the server sends back a body that isn't valid JSON for the trading info result, or an empty one, the trading result screen crashes. It should handle this the same way it handles a failed request, so the user sees a failure instead of the app closing.

Right now the success callback in TradingInfoResultActivity dismisses the progress dialog, logs the body and passes it straight to mGson.fromJson as a TradingInfoResultReson. It then calls getRETURNCODE() on the result. A malformed body makes Gson throw, and that exception goes up uncaught. An empty body can make fromJson return null, and then the getRETURNCODE() call throws a NullPointerException. Either way the activity goes down.

I'll wrap the parse in a try that catches RuntimeException, since Gson's parse errors are runtime exceptions. If parsing throws, I set the field to null. Then one null check covers both cases: it calls the existing onFailure(null, 0, t) and returns, so whatever that path shows the user is reused rather than duplicated. I still need to check that onFailure copes with a null throwable and a 0 code. A test should feed garbage, an empty string and valid JSON, and confirm that only the valid JSON reaches the RETURNCODE comparison.